The sheep model chooses breed textures using bare variant numbers (0 for karakul, 2 for suffolk, everything else merina), and the suffolk no-horn rule repeats the 2. These magic numbers are easy to get out of sync with the entity's own variant handling. The mapping should be named and shared without changing which textures appear.

Right now getTextureResource switches on animatable.getVariant() with literals. Variant 0 maps to karakul, 2 maps to suffolk, and anything else falls through to merina. The gender suffix adds "_horn" for males unless the variant is 2. The same meaning is written as raw integers in two places here, and probably also wherever SheepEntity assigns variants. Any renumbering would silently give the wrong breed or horns.

I'll define named constants on SheepEntity and reference them from the model. A local enum or map would also work, but a shared source of truth on the entity is better. The constants must be compile-time static finals so they can be used as switch case labels. Their values must stay 0 and 2 to keep behaviour identical. The default merina branch stays a catch-all. I should also check the entity's spawn and breeding code and switch those literals to the same constants. A test should confirm that each variant still resolves to the same texture path, including a male suffolk having no horn.